There is no automated check that dragging a console fader works. A press far from the thumb should do nothing. A drag that starts at the thumb should set the value, display it and save it. Both behaviours need tests, because the vertical fader does its own touch handling and can break without anyone noticing.

The console test helper is a package-private final class. It only reads rows: it finds a row and reads a TextView's text by id. Tests in the verticalseekbar package cannot use it, and it has no way to act like a finger. I want one shared way to send touches, so the fader's own test and the console-level test drive the view the same way. I'll make the class public and add a public static touch(view, action, y). It builds a MotionEvent at the view's horizontal centre and the given y, dispatches it through dispatchTouchEvent so the view's real handling runs, and recycles the event afterwards.

Only y varies, since the fader is vertical. The tests should pin down a few things. A down far from the thumb followed by a move changes nothing and reports nothing. A drag from the thumb maps the midpoint to 128. Moves past either end clamp to 255 and 0. Moves after an up are ignored. The console test also checks the DMX and percentage labels and the stored value.